The ServiceGenerator factory that builds an ApiInterface from a host, protocol and port is called `getBaseUrl`. That name suggests it returns a URL string, not a configured client, so readers of the call sites are misled. It should carry a name that says it creates the API interface, and every caller should use that name.

Every screen that talks to the middleware, including ScheduleActivity, the Today/Tomorrow/Yesterday fragments, login, logout, ads, VOD and the server probing in GetActiveApi, calls `ServiceGenerator.getBaseUrl` with a host, protocol and port and receives an ApiInterface back. At least one overload also takes connect and read timeouts. The name reads like a getter for a URL, yet callers enqueue Retrofit calls on the result. This is a pure rename to `createApiInterface`, and I keep the behaviour exactly as it is. ScheduleActivity still rebuilds the client on each LoadDatas from the session's current server config.

Keeping the old name as a deprecated alias would reduce churn. The callers are all in-project, though, so I'd rather rename every overload and update each call site in one go. That leaves only one name in use. I still need to check the ServiceGenerator definition and any remaining callers elsewhere. The compiler will catch any I miss. No new test logic is needed beyond a build that succeeds and a smoke check that schedule loading still hits the configured server.